Building URCap installation and program nodes in tests is done twice, with two different procedures. The bundle-level integration test goes through the host instance, while the unit-test fixture wires the service, view, data model and UI together by hand and registers the installation node itself. Both should share one host-side way of building nodes, so the two kinds of test exercise the same construction logic and the fixture stops repeating it.

Right now HostIT calls instance methods on host to create the installation and program nodes, then registers the installation with host.api.setInstallationNode itself. HostFixture never touches Host. For each node it creates the view with createView, creates the contribution with a fresh HostDataModel, calls buildUI, and for the installation also calls setInstallationNode. The fixture has no loaded bundle, only a HostApi, so it cannot use the Host instance methods. That is why the construction logic got copied.

I'll make node creation static on Host, taking the HostApi, the service and the panel, with installation creation also registering the node on that api. HostIT then passes host.api, and the fixture casts the results to its concrete contribution types. Since registration now happens inside the helper, the explicit setInstallationNode call in HostIT has to go. The fixture's installation should still be built on installationPanel, because other fixture code probably depends on that panel. Tests should confirm that the program node titles still come out the same and that the comm node still sees the registered installation.